Ninja state checks and assignments across the game code use bare integers: 1 for climbing, 4 for jumping, 3 for falling down, 5, 6 and 7 for the fire, stone and water transforms. Readers have to cross-reference printNinjaStatus or comments to learn what each number means, and a mistyped number goes unnoticed. The code should use named ninja states throughout, with no change in behaviour.

The pink indicator's transform method branches on the ninja's status. At status 1 it starts the stone man from the ninja's x, or from an edge offset when the ninja has a shell. At status 4 it flips the facing and snaps the start x to an edge. It then sets status 6 unconditionally. The red and yellow indicators, the surface view's jump trigger, the collision handling, and Game's score and debug printing all repeat the same literals. The names for them already exist, but only as strings in printNinjaStatus. I will put named integer constants for the states in the sprite package next to Ninja and import them everywhere the status is compared or set.

I am choosing int constants over an enum because getStatus and setStatus take ints, and printNinjaStatus switches on them. Constants keep the case labels compiling and avoid touching Ninja's signature. Each value must stay exactly the same: Climb 1, Falldown 3, Jump 4, TransFireman 5, TransStoneman 6, TransWaterman 7. In this file, the case that falls through both branches still sets the stone-man status. I am also replacing the game-level literals 0, 1 and 2 with the existing Game.GAME_START, GAME_PAUSE and GAME_OVER. A test should confirm that each transform still leaves the expected status code, and that jumping is still only triggered from Climb.